Many view holders and activities still put explicit casts such as (TextView) or (ImageView) in front of findViewById and getViewById results. These casts are redundant because the lookups already return the assigned type. They add noise, and lint or the IDE flags them as warnings across the codebase. We want them removed everywhere, including the face-course view holder in MyLearnFaceAdapter, with no change in behaviour.

The MyLearnRecordViewHolder constructor in MyLearnFaceAdapter casts each of its nine findViewById results to ImageView or TextView before assigning the fields. Each cast matches the field's declared type. Because findViewById now infers its return type from the assignment target, these casts are redundant and produce "redundant cast" warnings. Some neighbouring adapters, such as CourseMainAdapter and CommentAdapter, already mix cast and uncast lookups. That inconsistency is a reason to clean this up in one pass instead of leaving it half done.

I am dropping the casts and keeping the view IDs, the field names and the assignment order unchanged. Runtime behaviour stays the same, since a wrong ID and type pairing would fail with a ClassCastException either way, just at the inferred cast instead of the explicit one. The same treatment applies to the other adapters and to the DetailActivity subclasses that use getViewById. That relies on getViewById being generic in the same way, which I should confirm on the base activity before removing those casts. No new test is needed. A build with no new warnings, and the existing screens still inflating correctly, is enough to cover it.